Search results (and other fragment lists) misbehave when a fragment's view is rebuilt, for example when returning from the back stack. Observers pile up on every rebuild, so results render several times. Separately, a search result whose songs are null crashes instead of showing its albums or artists. Results should render once per emission, and the albums and artists should still appear when songs are null.

In SearchFragment, searchResults is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is made again another observer is added and the old ones stay active until the fragment is destroyed. renderResults then runs more than once per emission, against a binding and adapter that may belong to the new view. Observing with viewLifecycleOwner ties each observer to the view it was created for. The same pattern appears in the detail, favorite, genre, artist, album, library, live and song fragments, so I am making the same switch in each of them.

The empty check in renderResults force-unwraps result.songs, yet the next branch already allows songs to be null through isNullOrEmpty. Using isNullOrEmpty in the check as well treats null songs as no songs. Then a result that has only albums or artists shows them, and a result with nothing shows the empty state. A test should emit a result with null songs and a non-empty albums list and expect albums to render. Another test should recreate the view and check that one emission renders once.